The vehicle barcode scanner action creator builds its pairing-info request on helper wrapper classes, ObserveOnTask and TerminateHookTask, instead of the standard RxJava Single operators that the other action creators are moving to. The chain should be written with stock RxJava types, with the connecting=true and connecting=false dispatch behaviour left as it is. That keeps the request code consistent across creators and lets the one-off helpers be retired.

Today the pairing-info request types the result of subscribeOn(scheduler).observeOn(scheduler) as ObserveOnTask. It then wraps a SingleDoOnSubscribe, which calls onConnectingStarted, inside a TerminateHookTask that calls onConnectingFinished when the request ends. The subscribe and finish hooks are what drive the connecting flag. The same clean-up is going through the other action creators: the VPB approve creator swaps in SingleMap and SingleFlatMap, and the fuel history, pairing history and deep-link creators swap in SingleDoFinally. I want this creator to match them.

The change is small. observed becomes a plain Single, since observeOn already returns one. TerminateHookTask becomes io.reactivex.internal.operators.single.SingleDoFinally, which takes a source and an Action in the same argument order. The dead imports for ObserveOnTask and TerminateHookTask go. SingleDoOnSubscribe is already the stock operator and stays.

One thing needs checking. SingleDoFinally runs its action on success, on error and on dispose, so I have to confirm that onConnectingFinished should also fire on dispose and that this matches the old terminate hook. A test should check that the connecting flag is dispatched true on subscribe and false on success, on error and on dispose.